The view model factories in the app's DI layer are typed against two interfaces with unclear short names, `cd.d_2` and `je.a_2`. The same roles also appear under different short names in other factories, for example `vc.d_2` and `be.a_2` in the alarm-play factory. Because of this, `ProgramPlayViewModel_Factory` and its siblings don't read as, or plug in as, ordinary dependency-injection factories and providers. They should be typed against the standard factory and provider interfaces, so the wiring is consistent and recognisable across screens, and the view models are built exactly as they are today.

Today `ProgramPlayViewModel_Factory` implements `d_2<ProgramPlayViewModel>` from package `cd`. It holds eight sources, each typed as `a_2<T>` from package `je`: the toy picker delegate, the toy feature tooltip delegate, the auth status use case, the guide-shown use case, the last-app-version observer, the analytics manager, the network state observer and the connect dialog config use case. The constructor and the static `create` both take these eight sources in the same order. Per the comment on the constructor, it only stores them and nothing is fetched until `get()` runs. Structurally this is a normal injection factory; only the two types it names are opaque.

The real problem is the names themselves. `d_2` and `a_2` say nothing, and their package differs between files. The alarm-play factory uses `vc.d_2` and `be.a_2` for what is plainly the same factory/provider pair. That inconsistency makes these classes hard to read. It also makes it unclear whether factories from different screens can be mixed by the wiring code. The fix I want is to type them all against `dagger.internal.Factory` and `javax.inject.Provider`. Those are the roles the shapes already describe, and I'll do it in this file and in the sibling factories for music player, sequence play, alarm play and the others.

I could keep the short names and add thin adapters, or make the short names extend the standard ones. Either way the unclear names would survive, and every factory would still carry a layer that exists only to translate. Swapping the imports and the generic types directly is the smaller change. It keeps field names, parameter names, argument order and the `@SuppressWarnings` for "unchecked" and "rawtypes" exactly as they are. Only the declared types move.

The `get()` body I intend to leave alone. That only holds if what it calls on each source is named `get`, as on `Provider`, so I still need to check it compiles without edits. The same goes for the calls into `AbsViewModel_MembersInjector` and `AbsControlViewModel_MembersInjector`. The class comment says only two of the eight sources go to the constructor, so the rest presumably flow through those injectors. Their parameter types probably need the same treatment, and that still needs a look.

Beyond this file, everything that calls `create` or the constructor has to hand over `Provider` instances rather than `a_2` ones. That is probably a generated component or a hand-written module. Anything that stores these factories as `d_2` must now accept `Factory`. The member injectors and any other factory in the same graph should move together. If I miss one, the mismatch shows up as a compile error at the call site rather than at runtime, which at least makes gaps easy to find. I'll search for every remaining import of the short-named types once the sweep is done, across all packages where they appear.

A test should build the factory with eight simple providers and call `get()`. It should assert that the resulting `ProgramPlayViewModel` received the two constructor dependencies and that the remaining six were injected as fields. A second check should confirm that `create` yields a factory that behaves identically to one made with the constructor, with arguments in the same order. Since the argument order must match everywhere, the test should use distinct instances per source, so a swapped pair would fail rather than pass silently.